The callback dispatcher still uses the old names for two things that have moved to shared types elsewhere. One is the contact image size. The other is the revoke list in the broadcast revoke screen, which now works with general history list items. The dispatcher also calls the fragment's old factory and list-setting method names and reads the old file-transfer map name on the revoke entries. Until it is brought in line, this code will not build against the reworked revoke and contact-image code. The contact editor photo loading and the broadcast revoke list must keep working exactly as before.

Opcode 14 pairs a ContactEditorFragment with a contact image size. In onContactIdLoaded I cast second to that size type and ask ContactManager for the photo, but only when the fragment has no photo yet. In the revoke branch I collect history entries into a list of revoke-specific items. Non-null entries go by historyId.entryType: 1 builds a message item, 2 builds a file-transfer item and 16384 builds a location item. Each is built by the broadcast revoke fragment and looked up by entryId in the messages, fileTransfers or locations map of revokeEntries. Any other type is only logged, and the list is then handed to setItems.

The surrounding code has moved on. The revoke host's revokeBroadcastEntries now takes a list of the general history item base, HistoryItem4, and checks for MultiFileHistoryItem inside it. Revoke state elsewhere uses messages, files and locations. The image-size parameter is now the shared ImageSize type, as in the vcard fragment's callback. So I change the list element type to HistoryItem4<*>, call createMessageEntry, createFileEntry and createLocationEntry, read revokeEntries.files, and finish with setAdapterItems. I could keep a revoke-only item type and wrap it, but the fragment and host already take the history item base. A second hierarchy would only mean converting between them. The opcode numbers stay as they are, so every place that constructs these callbacks keeps working.

The behaviour has to stay the same. Null entries are still skipped, so the list can be shorter than the entries. Unknown types are still only logged. An existing photo is still never replaced, and a null lookup still sets a null bitmap. A test should feed mixed entry types, including a null and an unknown type, and check the item order and count. It should also check that an existing photo survives onContactIdLoaded.